In settings, the download folder dialog always highlights the first entry, even when the user saved a different folder, so it misrepresents the current choice. Separately, choosing a country overwrites the user's username with the country name, wiping the real username. Both should stop.

The folder dialog builds a FolderAdapter from `list` and passes a hard-coded 0 as the checked item to setSingleChoiceItems. That highlights the first folder no matter what is saved. The fix is to pass the position of the saved folder, which is `list.indexOf(userPreferences.getDownloadFolder(getContext()))`. If the saved folder is not in the list, indexOf returns -1. For setSingleChoiceItems that should mean nothing is checked, which is more honest than showing a wrong entry. That holds only if the element type of `list` matches what getDownloadFolder returns and equals compares them properly, and I still need to check that.

saveCountry stores the country code with setUserCountry, then calls setUsername with country.getName(). That looks like a copy-paste slip, and it overwrites whatever username the user had. I'm dropping that call. A test should confirm that saving a country leaves the username unchanged, and that the dialog's checked item matches the saved folder.